On the driver app's home screen, the menu button in the top bar does nothing when tapped, so drivers cannot open the left menu from there. That leaves no way to reach the account screen and log out the normal way. The menu button should open the left menu. The logout job test should follow the same route a driver takes: tap the home screen's menu button, open the account, log out and confirm.

Today `MainNavFragment` binds `ivMenu` with `setOnSafeClickListener { }`, so a tap does nothing. The status-driver button next to it already delegates to a handler. `LogoutJobTest` never meets this gap. It opens the left menu by calling `sendDeeplink(GeneralDeepLinkHandler().deepLink, null)` directly, so it passes even though no user can reach the menu that way. The test checks the logout flow without checking how a driver gets into it.

In the fragment, I point the menu click at `app.confirmreceive.observer.ScreenUpdateHandler(10, this@MainNavFragment)` and invoke it with the clicked view. The name is unclear, and I still need to confirm that id 10 really leads to the left menu. I prefer wiring a handler on the button over keeping the deeplink shortcut in the test, because the shortcut is exactly what hid the broken button.

In the test, I replace the deeplink call with a wait for `find<MainNavFragment>(fm)`, look up `R.id.iv_menu` in its view, and click it. I add the `View` and `MainNavFragment` imports and drop the deeplink imports. The rest of the flow stays as it is: wait for the `LeftMenuFragment` recycler, click row 0 (the account header), click `btn_log_out` in `ProfileFragment`, then confirm. I also update the KDoc to say the menu is opened with the home screen's menu button. The test now pins down that the menu button opens the left menu. If the click handler goes back to a no-op, waiting for `LeftMenuFragment` should fail instead of silently passing.